The engine has no way to reach a connector's controller. The "security and connectors" part of the engine has nothing in it, so neither server code nor CORBA clients can get a connector by name, list the connectors defined in the repository, or ask for the controller that serves a given source application. The connector repository table is also not among the schemas the engine creates at startup. I want the engine to load each connector from the repository the first time it is asked for, keep it until it is explicitly unloaded, and report a clear not-found error when a connector is missing or cannot be read.

Right now the engine's startup loop only creates schemas for entities such as ReposMembership, CwDBSecurityUser and ReposACL, and the connectors section of both Engine and EngineInterface is empty. So nothing holds connector controllers and nothing ensures the connector table exists. The CORBA entry points IgetConnector and IgetConnController have nothing to hand back. They are probably declared on IEnginePOA, though that still needs a look. My first small step is to add a ReposConnector to the startup entity list so its schema gets created along with the others.

For the controllers I'll keep a cache: a Hashtable from connector name to Connector.BusObjManager. getConnector looks up the name and, on a miss, constructs a BusObjManager from the repository. I considered loading every connector eagerly at startup. I prefer loading lazily because one bad repository row then costs only that one connector, not the engine's start. I do the lookup and the construction inside a single synchronized block on the table. Two callers asking for the same new name will then never build two managers. The cost is that loads happen one at a time, which I accept. A RepositoryException during construction becomes CxEngineObjectNotFound with message 36000, carrying the name and the underlying message.

getAllConnectors asks ReposConnector for every name and runs each through getConnector. A connector that fails to load is logged and skipped, so one bad entry doesn't hide the rest. If the name list itself can't be read, I log message 36005 and still return whatever is already cached. The enumeration is taken from a copy of the values made under the lock, so callers can iterate while other threads load or unload connectors.

unloadConnector has to drop exactly the instance the caller holds. For that I use the two-argument remove(name, connector). A stale reference, or a name that was never loaded, then fails with 36000 "not loaded" instead of evicting a newer manager. Only after the removal succeeds do I deactivate the manager and release its CORBA objects through IdlBusObjManager.IremoveConnector and IdlControllerWrapper.removeIControllerWrapper. The next getConnector then reloads the connector from the repository. Hashtable's own methods lock on the same monitor as my synchronized block, so remove cannot interleave with a load in progress.

The CORBA methods translate errors. IgetConnector turns InterchangeExceptions into ICxServerError with the message number, and any other failure into ICxServerError with number 0. IgetConnController treats the source application name as the connector name. A lookup failure becomes ICxServerError, and a failure to build the controller wrapper is logged and reported as ICwServerNullException using message 40. EngineInterface also needs getConnector, getAllConnectors and unloadConnector, so that server code can use them without depending on Engine directly.

Tests should check these points:
- Repeated getConnector calls with the same name return the same instance.
- An unknown name raises CxEngineObjectNotFound with 36000.
- getAllConnectors still returns the good connectors when one fails to load.
- Unloading a stale instance throws and leaves the cached one in place.
- After a successful unload, getConnector returns a fresh manager.
- Concurrent first requests for one name create only one manager.